The camera setup flow has no way to update a camera's firmware through the app's store. Nothing in the camera middleware can be asked to send an update, so the setup's "checking for updates" step has nothing to call. The same is true when someone wants to update a camera later, outside setup. An update should be something a screen can request by camera serial number. It must work even when no live video is open, must not start video just to deliver the update, must not run twice at once for one camera, and must end when the camera reports a result or goes offline.

Today the camera middleware handles starting and stopping streaming, property changes and notification preferences. StartCameraStreaming calls start, which looks up the live camera and adds its dsn to the streaming set. It then opens a CameraChannel2 or reuses an existing one. The LiveCamera change listener turns video on once the channel reports ConnectedState, but only if the dsn is in streaming. The channel is already the pipe to the camera, so an update has to travel over it, but nothing asks it to. A StartCameraUpdate(dsn) action now exists, and the middleware needs to act on it.

I'll reuse start rather than writing a second way to open a channel, and give it a video flag that defaults to true. With video false, the dsn stays out of streaming and the listener never turns video on. Existing callers keep their behaviour. The update itself is channel.startOTAInBackground, which may only be sent after sign-in. That gives two paths. If a channel exists and the camera is already Connected or Reconnected, I send the update right away. Otherwise I mark the dsn in a pendingUpdates set, and the change listener sends it the first time it sees the camera signed in.

I remove the dsn from pendingUpdates atomically, via the set's remove return value, as the gate for sending. That way the immediate path and a listener callback racing it can't both fire startOTAInBackground. A separate updating set guards the whole run, so a second StartCameraUpdate while one is in flight returns early. The run ends when the camera reports otaResult or goes DeviceOffline; the listener then clears both sets before dispatching CameraUpdated. I also reset otaResult to null when an update starts, so a previous result isn't mistaken for this one.

The setup screen tests versionState == null to decide whether the first update has been asked for. So on start I give the camera a VersionState(null, null) if it has none: the camera has no version of its own and installs whatever its update service offers. There is also an edge case where start can't open a channel. If the camera's errorState is ResultBase.AuthFailure right after start, no channel will sign in, so I clear updating and pendingUpdates immediately. Otherwise the camera would be stuck as "updating" forever.

Other pieces go alongside this: the dispatch branch for the new action, the class comment describing the update behaviour, and the setup fragment that dispatches the action and watches otaResult. One thing still needs a look. stop probably still closes a channel that an update opened without video, for example if a streaming screen closes mid-update; I'm leaving that behaviour as it is.

Tests should pin down several things. An update with no open channel opens one, doesn't turn on video, and sends startOTAInBackground exactly once after sign-in. An update on an already signed-in channel sends immediately. A second StartCameraUpdate during a run does nothing. An otaResult or DeviceOffline lets a new update start. An AuthFailure on start leaves no camera stuck as updating. Plain StartCameraStreaming still turns video on as before.